After a user changes their password, the app still holds the old one locally. Switching back to that remembered account afterwards, or logging in by fingerprint, then fails because the stale password is sent. Once a password change succeeds, every locally kept copy of the credentials should carry the new password, so that account switching and fingerprint login keep working.

On a successful response, ChangePasswordActivity only shows the "修改密碼成功" dialog and finishes. MyApplication.mUserInfo, the saved current user, the list of remembered accounts used by account switching, and the "pref_password" preference that fingerprint login probably reads all keep the old password. The server now has the new one, so any later login built from these copies is rejected. The update belongs inside the branch where RequestHandler.handleResponse reports success, before the dialog appears. That way a failed request leaves every stored copy untouched.

I set the password on mUserInfo and then reuse the existing helpers: UserManager.saveUser for the current user, UserManager.updateAccount for the remembered-account entry, and PreferencesUtils.putString for "pref_password". I still need to check that updateAccount matches entries by account and does not append a duplicate. The test should assert that "pref_password" holds the new value. It should then log in as a different account, switch back to the original account from AccountActivity, and confirm that mUserInfo's account is the original one again.